Several photo-effect screens misbehave at the edges. Picking a gallery item that resolves to no file path can wipe out or crash the current photo instead of leaving it alone. If the photo's file disappears, choosing an effect in the sketching dialog should quietly do nothing rather than fail or leave a loading spinner up. Pressing Done on a fresh, untouched Brightness or Contrast dialog should keep the photo as shown, not reapply an earlier adjustment. The outer glow should surround the photo on all sides, not only to the right and below.

Right now `onActivityResult` writes the result of `getPathFromUri` straight into `imagePath` and then calls `imagePath.length()`. A pick with no path can therefore throw, and even an empty path has already replaced the good path before the early return. I want to resolve into a local first, return on null or empty, and assign `imagePath` only once the path is usable. That keeps both `imagePath` and `sourceBitmap` untouched. `getPathFromUri` also never closes its cursor, so I close it after reading the string.

For a missing file, the two `FileNotFoundException` catches in the bitmap-loading code only print the stack trace and carry on to decode with no stream. Returning null from each catch makes a vanished file produce no bitmap, not a half-failed decode. Whether the sketching effect path handles that null well enough that the loading dialog never ends up showing still needs a look at its handler. The test should pin down the visible outcome: after deleting the file under `MediaProvider.paths.get(0)` and clicking an item in the gallery, `loadingDialog` is not showing.

The Brightness and Contrast dialogs keep their working result in the fields `brightnessBitmap` and `contrastBitmap`. These survive from one dialog to the next. So Done on a new dialog, with the seek bar never moved, applies the previous adjustment to a newly loaded photo. Clearing each field when its dialog opens is the smallest fix, and it fits the way Done presumably falls back to the shown photo when there is no result. The tests load a new photo, open the dialog and press Done straight away. Then they check that `TOP_LEFT` (for brightness) and `BOTTOM_LEFT` (for contrast) are still at the same shown positions.

In `addOuterGlow` the canvas grows by 100 pixels, but the blurred mask is drawn at `offsetXY` and the photo from the origin. The glow therefore only spills right and down. Shifting both draws by 50 centres the photo and matches the corrected comment. The existing glow test samples at (70, 20), to the right of the photo, so it has to move. I'll sample at (45, 45), just above and left of the photo: white in RGB and with non-zero alpha. After Done, the top-left colour now sits 50 further in each way, at `shownPixel(-82 + 66, -74 + 62)`. The 164 by 148 size stays.

The gallery test gets one more pick whose data comes from `MediaProvider.add(null)`. It checks that the width is still 160, and that opening "Invert Effects" afterwards still works. That shows the photo and its effects survived the null path.